When a device holds an authenticator token that has not been backed up yet, a sync of the token list should not trip over it. Today the ids sent to the server during a sync include every token on the device, even ones the server has never received. The settings screen test only gets its "Not backed up" row because it syncs first and adds the local token afterwards. A sync that runs after such a token is added should leave the token in place and still shown as "Not backed up". The test should cover that order.

When the token collection builds the comma-separated id list for the server, it loops over the current authenticator tokens, or over an empty list when `all` is set, and appends every id. It does not check whether a token has ever been uploaded. A token created on the device but not backed up therefore goes out alongside the backed-up ones. The server knows only what was uploaded, so that id cannot match anything there. How the server side and the follow-up handling react is something I still need to check. Probably the reply then disagrees with local state for that token.

The settings test shows the workaround this forces. It calls `synchronizeAuthyTokens(true, false)` before adding the local token, then calls `notifyChanges()` by hand so the row appears. That order avoids ever sending the local token's id, so it never tests the case that matters: a sync that runs while a not-backed-up token is present. I want the test to add the token first and then call `synchronizeTokens()`, and still expect "Not backed up" for alice's row.

The fix belongs where the id list is built. There, skipping any token for which `isUploaded()` is false keeps the request limited to what the server can know about. I could instead filter tokens out of the reply afterwards, or keep the test's order and add a note about it. But the request is where the wrong information enters, and fixing it there means every caller benefits. When `all` is true the loop runs over an empty list, so that path does not change. Skipping a token does not drop it from the local collection. It only leaves it out of the ids sent, so the local row should survive the sync.

Edge cases are few. If no token is uploaded, the id string comes out empty, the same as the `all` path. The comma logic checks whether the builder is empty, not the loop index, so skipped tokens cannot leave a leading or doubled comma. Once a token becomes uploaded, it joins the list on the next sync.

While editing the test I am also renaming the `ALICE` property to `alice`. It is a private instance `val`, not a constant, so the camel-case name matches Kotlin naming rules. Every use has to follow: the state checks, the menu calls, both token builders. In the first test, the wait for "Not backed up" after the sync is what pins the fix. The later hide, show, remove and restore steps should keep passing as they are.